LogOutViewModel is built on classes with unclear names, `c0` and `t`, and posts its result through an unclear call, `i`. That makes it hard to read or maintain. It should be a standard androidx `ViewModel` that exposes `logOutResult` as `MutableLiveData`, like the project's other view models, with log-out behaviour unchanged.

Today `LogOutViewModel` extends `c0` and holds `logOutResult` as a `t<ConsumableEvent<Boolean>>`. When a log-out coroutine fails, the exception handler calls `i(ConsumableEvent(false))` on it and logs the error. Nothing about those names says what they are. `CallbackViewModel` is getting the same treatment (`c0` to `ViewModel`, `h_2` to `Observable`, `j` to `PropertyChangeRegistry`), so I'm bringing this class in line with it. I'll replace the imports with `androidx.lifecycle.ViewModel` and `MutableLiveData`. The public surface stays the same: the `logOutUseCase` constructor parameter and the `logOutResult` property keep their names.

The one real decision is which LiveData setter replaces `i`. `handleException` can run on whatever thread the failing coroutine was on, and `setValue` would throw off the main thread. So I'm using `postValue`, which is thread-safe. The trade-off is that a `true` and a `false` posted in quick succession could coalesce, but a failed log-out emits only the one event. Observers of `logOutResult` probably need a look to confirm they still compile against the standard type.

A test, with an instant task executor rule, should trigger the handler with an exception and assert that `logOutResult` holds a `ConsumableEvent` whose content is `false`.